The provider test drivers each carry their own copies of the same helpers. MaktabahDriver and MediaDriver both open a drawer entry on a named tab, and they differ only in whether the result may be null. Maktabah also keeps its own fake of the download service finishing its requests, and the media tests look for a WebView inside the player view with their own search. These shared ways of reaching the app should live once in the common test driver so every provider's tests use the same behaviour. Then a fix or change lands in one place and the copies cannot drift apart.

Right now AppDriver covers MainActivity, its drawer, the shown page and HolderActivity screens. Tab selection, download completion and view searching are defined privately in the provider drivers. MaktabahDriver.openTab returns a nullable Fragment. MediaDriver.openTab asserts with !! and returns a Fragment. Otherwise they do the same thing: open the drawer entry, find the TabLayout by R.id.tabs, select the tab whose text matches, idle, and return shownPage. MaktabahDriver.completeDownloads walks the ShadowDownloadManager requests by id from 0 up to requestCount. For each one it writes the fetched bytes to the destination path, marks it STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id.

I'm moving openTab and completeDownloads into AppDriver as they are. For openTab I keep the non-null version. A missing page should fail at the driver, not later as a confusing null in a test, so Maktabah callers that relied on the nullable return probably just drop a !! or a null check. completeDownloads still assumes ids run from 0 up to requestCount, which matches how the shadow hands them out. It also still creates parent directories before writing, because destinations can point into folders that don't exist yet. I'm also adding a general views(root) that flattens a view tree. MediaDriver can then find the player's WebView by filtering for WebView instead of keeping its own webView helper, and other tests can reuse it for any view type.

Around this, MaktabahDriver and MediaDriver lose their copies along with the imports those copies needed. The started-activity helpers, Maktabah's next and Media's started and launch, also disappear from those drivers. Callers move to shared top-level functions in the app package, openStarted, launch and startedIntents, which the Quran tests import as well. They probably sit in the same test package outside AppDriver, and I still need to check their signatures against every caller. Each call site to the old openTab and completeDownloads needs to point at AppDriver.

No new behaviour is tested here. The existing Maktabah download tests and the media tab and player tests have to keep passing unchanged, and that is what shows the shared versions match the old ones.